The generated routine classes compare and return the bare number -1 to mean "carry on, no jump". This applies to every GOSUB result check and every RETURN path. The number's meaning lives only in a comment. It is also written out by hand in dozens of places across many classes, so it is easy to misread or mistype. The wanted outcome is that these classes use the runtime's named label sentinels instead of the literal, so the intent is readable at each site. Behaviour must stay exactly the same, and the "continue" value must be expressed one way across the whole set of classes.

In this class, main() calls lbl_CHECK_RECORD, and, when getEB_SystemTables().getE() is empty, it also calls lbl_SET_ENRICHMENTS and lbl_POPULATE_COMMONS. Each result lands in _Sys_PostGlobus and is returned at once unless it equals -1. A comment above the first check says -1 means carry on, and that any other value is a jump or stop code passed through unchanged. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. The protocol works, but the meaning is attached to a magic number, explained once, and copied everywhere.

jRunTime already offers named label constants. Another class uses LABEL_EXIT in place of -3 in its checkCallStack handler. So I will use LABEL_NULL for the "no jump" value. Where it is defined and what it equals still need a look. Before switching, I must confirm it really is -1. If it were anything else, every GOSUB check would start propagating ordinary returns as jumps, and the routines would stop after their first subroutine. I prefer the inherited constant over a private one per class because the same change is going into the sibling classes: MANUAL_FIELDS, MANUAL_PROCESS, AUTO_DELETE, MANUAL_WRITE, AUTO_VALIDATE and others. One shared name keeps them consistent.

I will replace both roles of the literal: the comparison after each GOSUB and the pair of _Sys_ReturnTo assignment and return statement. The first line of each _l(...) call is an unrelated number and stays untouched. So do the line numbers and codes such as 180 and 257. The existing comment still holds true in substance, since LABEL_NULL means carry on. The numeric -3 values assigned to ent and cr_ in the sibling dispatch code look like the same kind of sentinel. They probably warrant a separate look rather than being folded in here.

A test should pin down that main() still runs CHECK.RECORD, and then SET.ENRICHMENTS and POPULATE.COMMONS when E is empty. It should also show that main() returns the continue sentinel. A subroutine that returns a non-continue code must still cut main() short and hand that code back unchanged.